Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. The expansion-info callback in the cloud-space drawer code does the same for its tabs, usage box, empty view and loading view. A reader has to remember what 8 and 0 mean to follow the show and hide logic, and a typo such as 4 would compile silently. We want every visibility call here to say what it means by name, with behaviour exactly as it is today, so the code is easier to review and maintain.

The callback's response handler and its failure paths call setVisibility on views reached through CloudSpacExpandActivity.getBinding(activity). They pass 0 or 8 directly. On a successful response with status 1 and msg "100", ivTab1, ivTab2 and ivTab3 get 0. ivTab21 and ivTab20 swap between 0 and 8 depending on getType2().getIsEpansioned(). ivTab11 and ivTab10 swap the same way for type 1. usedBox gets 0 or 8 depending on whether the ratio could be computed. emptyView and emptyViewLoading get 8. Both fallback paths hide emptyView with 8 and then show the string resource 2131820988.

The problem is readability, not a bug. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. That matters most where the logic depends on which view is hidden. In the type 2 branch, ivTab20 is hidden and disabled once expanded. In the type 1 branch, a missing expansion leads straight to requestExpansion(0, activity, "0"). A reviewer checking those branches has to translate numbers in their head.

I'll replace each literal with the named constant, 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import. The file currently imports only the bean and retrofit types. I'm not introducing a local helper or a showIf(boolean) wrapper. The branches set several views at once and also touch setEnabled, so a wrapper would reshape the control flow, and the point here is to change nothing but spelling. I'm also keeping each call's value where it is. I won't switch any GONE to INVISIBLE (4), since that would alter layout. The constants are compile-time ints with the same values, so the generated behaviour is identical.

Some things are deliberately left as they are. The resource ids 2131820988 and 2131821066 are also bare numbers, but replacing them needs R references I haven't verified for this module, so they stay. The Math.abs comment about Integer.MIN_VALUE describes existing behaviour, and I'm not touching that logic. I also need to make sure I don't disturb the early returns after the type 1 block or the requestExpansion call. Their order relative to the visibility updates must stay the same.

The same cleanup belongs in the sibling files that use this pattern. SysNewsCallback, TagListAdapter, TempImageView, PhoneSetPwdActivity, PagesModifyActivity and DocumentAdapter all use 0 and 8 the same way. Each needs the View import where it isn't already present. Some of them implement View.OnClickListener or already reference View, so it's probably imported there already, but I'll check each file rather than assume. TempImageView has comments explaining that 8 is GONE and 0 is VISIBLE. Those become redundant once the constant is named, though they remain true. There may be other files with the pattern, and a search for setVisibility with a numeric argument across the project is worth running.

Since the values are identical, tests should confirm nothing moved. For this callback, a fake success response with type 1 expanded should leave ivTab11 visible, ivTab10 gone, and emptyView and emptyViewLoading gone. Type 2 not expanded should leave ivTab20 visible and enabled and ivTab21 gone. The failure path should leave emptyView gone. Asserting getVisibility() against the named constants pins the mapping. Beyond that, a clean compile and a grep for leftover literal arguments are the main checks.